The media image repository still sorts its bucket list through a project-local collection/comparison helper, while the rest of the codebase is moving off these local wrappers onto the Kotlin standard library. Bucket sorting should use the standard calls and keep today's ordering exactly.

Today MediaImageRepository sorts the directories list by calling CollectionUtil.sortWith with a comparator built by ComparisonUtil.compareBy. That comparator orders by BucketNameKeySelector and breaks ties with BucketIdKeySelector. Only after sorting is the camera entry put at index 0 of allImages, and allImages at index 0 of directories, so the "all images" bucket stays first. The local helpers duplicate what kotlin.collections.CollectionsKt.sortWith and kotlin.comparisons.ComparisonsKt.compareBy already provide. The comparators elsewhere are being moved to ComparisonsKt.compareValues in the same way, so the wrappers can probably go away once no callers are left.

I keep the two key selectors and the insert-after-sort order unchanged, so only the calls move. I also add imports for CollectionsKt and ComparisonsKt. I should still check that the stdlib compareBy treats null keys the way the old helper did, since buckets can have a null name. A test should pin the order: sorted by name, ties broken by id, with "all images" at the head and the camera entry first inside it.